The file chooser in the CSV-to-OFX launcher offers a Preview button, but choosing it does nothing: the dialog closes and no conversion or column preview follows. Pressing Preview should open the column preview dialog for the selected file before converting, just like a "Preview" menu command does.

Right now the launcher calls convertFile only when showOpenDialog returns APPROVE_OPTION or ERROR_OPTION. The preview flag passed to convertFile is true when the action command starts with "Preview" or the status is ERROR_OPTION. The chooser's extra Preview button returns 2. That is neither APPROVE_OPTION nor ERROR_OPTION, so the launcher drops it the same way it drops a cancel. I need to accept 2 in the guard and also treat it as a preview request in the flag. If I only change the guard, a plain Open command followed by the Preview button would convert with no preview.

I'm comparing against the literal 2 and noting it in the comment. A named constant would read better, but the value comes from wherever the chooser's Preview button is wired up. That code is probably where the button was added, and it still needs a look to confirm it returns exactly 2. The ERROR_OPTION path can pass a null file, and 2 should always come with a selected file, though that is worth checking too. Tests should pin down that status 2 calls convertFile with preview true whatever the action command is, and that cancel still does nothing.